The flag renderer's animation setup takes its time value under the parameter name `limbSwingAmount`, even though the value is the animation time in ticks. It is forwarded into the `ageInTicks` slot of the parent setup call and used as the time for every keyframe clip. The doc comment has to point out the mismatch, and the name misleads anyone reading or copying the code. Other flag renderers are being moved to `ageInTicks` for the same value. This one should match them, with no change to how the flag animates.

The outer `setupBlockEntityAnim` in this renderer's model takes a block entity and a float called `limbSwingAmount`. It hands both to the inner animator's `setupBlockEntityAnim` so the keyframes are applied first. It then calls `super.m_6973_(null, 0, 0, limbSwingAmount, 0, 0)`, with the value in the fourth slot. The existing comment says that slot is `ageInTicks`. The inner animator resets every part under the root with `m_233569_`. It then calls `m_233385_` twenty-six times, pairing `animationState0` through `animationState25` with the `flag_poleAnimation` clips from `idle` through `idle21`, each at speed 1 and each against that same float.

The problem is only the name. The value is never a limb swing amount. It is a running time, and it lands in the parent's age slot. The doc comment above the method already has to say that `limbSwingAmount` "carries the animation time in ticks, not a limb swing". That sentence exists only because the name is wrong. Someone skimming the `m_6973_` call could reasonably read `limbSwingAmount` as meant for the second slot and think the argument is misplaced.

The sibling renderers are converging on `ageInTicks`. The Kingman Reef and Ingushetia renderers move from `partialTicks` and `partialTick` to `ageInTicks`. The Syria 1980 renderer already used `ageInTicks` and now also renames its block entity parameter to `blockEntity`. Picking `ageInTicks` here matches both the slot the value occupies in `m_6973_` and the rest of the family. I considered a more generic name such as `animationTime`, but it would have kept this file out of step with its siblings. I also considered leaving the name and keeping the explanatory comment, but that preserves the trap the comment warns about.

The fix is a straight rename in both places. In the outer method it covers the parameter, the forward to `animator.setupBlockEntityAnim`, and the `super.m_6973_` call. In the inner method it covers the parameter and all twenty-six `m_233385_` calls. The doc comment shrinks to say that `ageInTicks` carries the animation time in ticks. The ordering comments stay as they are, because none of that logic changes: keyframes are still applied before the parent setup, the reset still runs first, the entity argument is still null, and the speed is still 1f.

Java parameter names are not part of a method's signature, so callers that pass the time positionally keep working. Whatever calls the outer setup from the render path probably already passes the animation time. It still needs a quick look so that no local there is also called `limbSwingAmount`, which would keep the confusion alive one level up. I also need to check for any other use of the old name in this file, because a missed reference would fail to compile rather than misbehave quietly.

Testing should pin down that nothing observable moves. The project must compile. Placing the flag should show the same idle, side, top and numbered idle animations at the same pace as before. The parent setup must still receive the time in the age slot, with zeros elsewhere and a null entity. A simple check is that the value reaching each `m_233385_` call and the fourth argument of `m_6973_` is identical to the value passed in.